The live-room playing fragment no longer lines up with the classes around it, and the screen cannot be built or used as it stands. Several of its calls use member names that no longer match: the "more" guide animation's state listener, removing a finished gift animation from the message queue, and the join-fan-club prompt's button callback. The gift purchase request also sends the gift model's general id where the purchase call probably expects the goods id. The fragment should build again, finished gifts should leave the queue, the fan prompt's confirm button should add the fan, and purchases should target the right goods.

The fragment sets `morePagStateListener` on `moreViewPag`, calls `liveMsgManager.deleteGiftTask(extra)` when a full-screen gift animation ends, and passes a `PlayingDialogManager.DialogListener` with `onConfirmClick`/`onCancelClick` to `showJoinFan`, where confirm calls `addFan()`. These names appear to have drifted from what the collaborating classes and this fragment now provide. I still need to confirm each one against the project, but the fix is to point at the live equivalents: `pagStateListener`, `removeGifTask`, and `LiveNoticeAddFansDialogFragment.OnClickButtonListener`, where the right button calls `addedFans()` and the left button does nothing, just as cancel did before. I am not adding adapter shims or renaming members back. That would spread the old names into more classes, while the fragment is the only place that is out of step.

The purchase call is a real behaviour change, not only a rename. `LiveHttpUtils.bugGoods` gets `giftModel.id` as its goods argument. The purchase endpoint most likely keys on `goods_id`, so I switch it to that. The other arguments stay as they are, including the room id sent as `getLid() + ""`. I should check the model to see whether `id` and `goods_id` can ever match, since that could explain why this went unnoticed.

Edge cases: the queue-removal callback runs only when an animation actually starts. As the comment says, a null `controllerBinding` leaves the task at the head of the queue, and this change does not alter that. For the guide animation, the remove-then-add of the fragment listener stays, so repeat runs do not register it twice. Tests should cover four things: the module compiles, a purchase sends `goods_id`, the fan prompt's right button triggers `addedFans` and the left does nothing, and a finished gift animation removes its task so the next one plays.